The account singleton is being renamed from TwitchAccountManager to AccountManager, and the Mixpanel wrapper from MixPanel to AnalyticsTracker, as part of a wider cleanup. VideoAds still looks up the old account class in three places: when it checks ad eligibility, when it requests a FAN ad, and when it records an ad completion. It needs to move to the new name so the project builds again. Turbo, subscription and FAN behaviour must stay exactly as it is.

VideoAds gets the account singleton through TwitchAccountManager.getInstance(context) in three places. In the eligibility path it calls hasTurbo() and logs getTurboCode() before returning INELIGIBLE_TURBO. When spacing and channel settings allow it, it passes getTurboCode() and getSubscriptionCode(channel) to FANService.requestAd. In recordCompletion it passes the same codes to FANService.reportAdCompleted. Other call sites across the project (SplitTesting, KabamUtil, BrowseAdapterItem, TwitchPlayerActivity) now call AccountManager.getInstance, and OAuthDialog now takes an AccountManager. Once the old class is gone, these three lookups no longer compile.

The fix is a direct swap of the type and the static factory in those three spots. I could add a wrapper or alias that keeps the old name, but that would only leave two names for one thing while the rest of the codebase moves to the new one. The swap assumes AccountManager still offers getInstance(Context), hasTurbo, getTurboCode and getSubscriptionCode with the same meaning, and I should confirm that in the class itself. One catch is android.accounts.AccountManager. If this file, or any file that now imports the new class, also pulls in the Android framework class, the simple name becomes ambiguous, so the imports need a look. No test logic changes. A useful check is that a Turbo account still gets INELIGIBLE_TURBO, and that the FAN request and completion report still carry the turbo and subscription codes.